Parsing a host response fails at random when the reply comes in over a network stream in several pieces. The header checks for message type, DMM ID, transaction ID and sequence number throw a ProtocolException ("Unable to read …") even though the bytes are on their way. A field ID or length can also come out truncated, which may then fail to parse as a number. The parser should wait for each fixed-size piece to arrive in full. It should report a problem only when the stream actually ends early. That way well-formed responses parse reliably however the transport splits them.

The response parser reads its fixed-width header parts with a single InputStream.read(byte[]) call each: 2 bytes for the message type, 3 for the DMM ID, 4 for the transaction ID and 4 for the sequence number. It compares the returned count with the expected size and throws a ProtocolException on any mismatch. In the field loop it reads the two remaining bytes of the 3-byte field ID and the 3-digit length with in.read(buf, 1, 2) and ignores the return value. A plain read is allowed to return fewer bytes than requested whenever fewer are ready, and on a socket that happens often. A header read can therefore come back short and be rejected even though the data is fine. A short field-ID or length read leaves stale bytes in the buffer. For the length, Integer.parseInt then either throws or gives a wrong length that throws off everything after it.

My plan is a small private helper that loops on read(buffer, off + total, len - total). It stops once len bytes are in or read returns a negative value, and it returns the count it got. I keep the existing checks exactly as they are, now comparing the helper's result against 2, 3 or 4, so the exception messages and behaviour at a real early end of stream stay the same. I could wrap the stream in a DataInputStream and use readFully. But that throws EOFException instead of the ProtocolException callers probably expect, and the single-byte in.read() calls used elsewhere in the method would need reworking too. A local helper keeps the change narrow. The helper takes an offset because the field ID and length buffers are filled from index 1, with index 0 already set from a byte read earlier.

Edge cases: a read returning 0 for a non-zero length should not happen on a blocking stream, so the loop does not need special handling for it. End of stream partway through gives a short count, which the header checks still reject. For the field ID and length I keep ignoring the return value as before. A truncated length will still most likely surface through parseInt. The single-byte reads, such as the XOR of two in.read() calls for the LRC, already block for one byte and need no change. The body read after the length isn't part of this change and is probably worth a separate look.

A test should feed a well-formed response through a stream that hands back at most one byte per read call. It should check that every header field and body field parses, and that the LRC matches what the unsplit stream gives. A second test should cut the stream off inside the transaction ID and expect a ProtocolException with the "Unable to read transaction ID" message.